Several pager screens (the examination screens, the expert studio and expert list, and the knowledge video player) each carry the same block in onCreate that clears the fragments the system restored before rebuilding their pages. The copies already differ in their comments and will drift further. The cleanup should live in one place that every such screen shares, with the same behaviour as today.

Each of these activities extends BaseActivity. In onCreate, each one does the same two steps, all but the expert studio before setContentView. First it removes everything getSupportFragmentManager().getFragments() returns, in one transaction committed with commitNow. Then, because getFragments leaves out pages a pager had detached off screen, it calls findFragmentById on the pager's id again and again, removing and committing each page it finds until none is left. The only real difference between the copies is the pager id: viewpager, view_pager, viewPager or video_pager.

I'm moving this into a protected method on BaseActivity that takes the pager ids as varargs, so a screen with more than one pager can pass them all. Each call site becomes one line, and the screens drop their now-unused FragmentTransaction and Fragment imports. Fragment stays imported wherever it is still used. The short comment at each call site stays, because it explains why that screen's pages are worthless after restore. The detail about getFragments moves to the method's doc. Order matters: the call still has to run where it is in onCreate, so restored pages never make views. A test should recreate each screen with detached pages and confirm that no stale page survives.